The "my collected cards" page in My Info has no test proving it shows what the logged-in user has kept. Add a check that a card saved locally appears in the collect list, with the item count matching. This guards against silent regressions in that screen.

The existing tests in MyInfoPagesJobsTest cover other My Info pages, for example the label list showing "名片1: 2 张". The collect list screen, MyInfoCollectListActivity, has no test. As I understand it, that screen reads the user's kept cards from the local contact cache, probably CardCache, and fills a count label plus a ListView. I am adding a test that logs in through TestApp.login, builds a single UserCard with a surname, card id and company name, saves it through CardCache.getInstance().saveContact, and opens the activity with an empty Intent.

The test has to pin two things. The count text in my_info_item_list_num must read exactly "1". The adapter on my_info_item_listview must report one item. Seeding the cache directly, rather than going through a server or sync path, keeps the test local and deterministic. It still needs a look whether the cache is cleared between tests. If it is not, a card left over from another test could make the count wrong, so it helps that this test uses its own card id, 5001. No production code changes.